The find screen no longer fits the reorganised platform and statistics libraries. The container and logout-event classes it imports have moved to new packages. Click tracking also goes through an older manager class, and the project reaches that class under more than one package and method name. The find screen should build against the current library layout and report clicks the same way the other migrated screens do. The same event names and values must still be sent for the ranking tabs, the all-categories button, the nearby entry and category switches, so analytics data stays comparable.

Right now the fragment imports ZbjContainer from com.telnoren.platform.container, LogoutEvent from com.telnoren.platform.event, and StatisticsManager from com.telnoren.statistics.manager. Each tracked interaction calls StatisticsManager.getInstance().recordClick with a ClickElement. The ranking radio group sends "focus_popular", "focus_praise" or "focus_new" before it sets currentRankingType. moreOnClickListener sends "focus_allcategory", and the nearby layout sends "nearby_facilator". The category-switch path sends a clickEvent with a value such as "focus_new+" plus the category. CeilingNaviActivity reaches a StatisticsManager in a core package and calls trackClick, and the settings screen calls recordClick on that core class. That spread suggests the stats API has drifted, and the library reorganisation moves the container and event classes as well.

I plan to point the imports at com.alvatia.container.ZbjContainer and com.alvatia.event.LogoutEvent, and route every click through ZbjClickManager.getInstance().insertNormalLog. This matches CeilingNaviActivity, SettingActivityOrder and UserCenterOrderViewMgr. I could add a small local wrapper that keeps the old StatisticsManager name. I'd rather not, because it would add one more alias to a codebase that already has too many. Calling the shared manager directly keeps every screen on one entry point.

I have to keep the payloads exactly as they are. Every event id stays the same. The null second argument stays null, and the concatenated value in the category-switch path stays unchanged. Each branch should still log once and at the same point, before the state change or navigation. The ClickElement import is not being touched, so I still need to confirm it resolves under the new library layout. LogoutEvent is the subtle case. If the fragment subscribes to it, the subscriber only fires when its type matches the class the logout code posts. So the place that posts the event probably has to move to the same package at the same time, and that still needs a look. The goBundle call to "user_message" should behave as before once ZbjContainer resolves from its new home.

A test should pin down that each handler produces the expected event id and value through the new manager. That covers the three ranking tabs, the all-categories popup, the nearby entry, and the category switch under each ranking type. It should also confirm that a posted logout event still reaches this fragment, and that the message entry still navigates to "user_message".